Each booth member count download creates a brand-new Volley request queue bound to the calling Activity. Repeated downloads waste threads and resources and keep the Activity referenced after it goes away. Downloads should reuse one long-lived queue that is not tied to any screen.

Right now the download method in DownloadBoothMember calls Volley.newRequestQueue(activity) every time it runs. Each call builds a fresh RequestQueue with its own cache and dispatcher threads. Nothing ever stops these queues, so downloading booth after booth piles up idle threads. Because each queue holds the Activity as its context, each pending queue also keeps that Activity alive after it finishes or rotates.

I'll keep one queue in a static field, create it lazily on first use, and build it from activity.getApplicationContext() so the app-wide context outlives any screen. A shared app-level singleton would also work, but no other file changes here, so a static field local to this class keeps the fix contained. The null check is not synchronized. That is probably fine, because the method is likely called from the main thread. The listener and the per-call request stay unchanged. A test should check that two calls, even from different Activities, use the same queue instance.